The New York preview shows the wrong local time. Its UTC offset is hard-coded to 9, which is not New York's offset in any season. The preview should use New York's real current offset, including daylight saving, so the time it shows matches the city.

In PreviewResultConsumer, case 1 builds the New York AddressPreview through previewPresenter.buildAddressPreview with "NewYork" and 349727. It then sets preview.offset to the literal 9 before passing it to setNewYorkPreview. New York sits at UTC−5 in winter and UTC−4 in summer, so any fixed number is wrong for part of the year, and 9 is wrong all year. The fix is to ask java.util.TimeZone for "America/New_York" and call getOffset(System.currentTimeMillis()). That returns the DST-aware offset in milliseconds, and dividing by 3600000 gives whole hours. I'd rather do this than swap in −5 or −4, because any constant goes stale when the clocks change.

The offset field looks like a whole number of hours, so integer division suits New York. Zones with half-hour offsets would be truncated, but that doesn't matter here. The offset comes out negative, and whatever reads offset probably needs a check that it copes with negative values. The other cases may carry the same kind of hard-coded offset and are worth reviewing. A test should pin both values: −5 for a January instant and −4 for a July instant.